The monthly rows in the log period list carry some clutter that makes the code harder to read than it should be. The month's cigarette count is copied into a local called `dailyCigs`, which suggests a per-day figure when it is really the whole month's total. There are also float casts around values that Java already promotes to float. I'd like this tidied up, along with similar leftovers in the other activities, without changing any displayed number, cost or subtitle text.

Right now the list reads the total count, fetches `cigPrice` with a default written as `(float) 0.0`, and computes the today cost and each month's cost as `(float) count * cigPrice / 20`. Since `cigPrice` is a float, the int count is promoted before the multiply anyway, so the cast does nothing. `0.0f` says the same thing more plainly. In each month row, `monthCigs` is copied into `dailyCigs`, and that copy is what gets compared with 20, split into packs with `/ 20` and `% 20`, and formatted. The name is simply wrong for a monthly total, and the comment above it is already about the month's count. I'll drop the copy and use `monthCigs` directly rather than rename it, since a second variable holding the same value adds nothing.

The same kind of noise appears elsewhere, so I'll clean it up in one pass. `MonitorTimerService` has more `(float)0.0` literals. The settings and start screens call `.toString()` on array items passed to `setSubtitle`, which looks redundant. `WishItemList` holds a temporary row just to read its id. `StartActivity` has an `if` with an empty body. In `ScheduleActivity` there's a local `numToday` read from `todayCigs`. Before I switch that subtitle to an existing `todayCigs` value, I still need to confirm it holds the same count. I also need to confirm `lastSmoking + segment * i` is already a long before I remove the `(long)` cast.

Edge cases in the month row: the pack split applies only when `monthCigs > 20`, so exactly 20 still uses the plain `formatter_cigs` string. A test should check that 20 gives the plain form, 45 gives two packs and five cigarettes, and the formatted costs are the same as before.